The album screen's thumbnail loading, for both the photo grid and the directory list, uses anonymous load callbacks written inline in the adapters. In stack traces and profiles they show up as unnamed inner classes, and they cannot be reused or tested on their own. I want each to be a named callback, with behaviour unchanged: loaded bitmaps still reach the views only on the UI thread.

Today `PhotoGridAdapter` and `DirectoryAdapter` each pass an anonymous `BitmapCache.BitmapLoadCallback` into the cache. Its `onBitmapLoaded` calls `AlbumActivity.this.runOnUiThread` with an `AlbumGridBackgroundTask` or `AlbumListBackgroundTask`, and passes the anonymous callback itself as the first argument. I'll replace each one with a named callback class (`AlbumGridThumbTask`, `AlbumListThumbTask`) that is built from the adapter. A class outside the adapter has no `AlbumActivity.this`, so I'll give each adapter a public final `activity` field holding the enclosing activity. Through that field the named callback can still post to the UI thread. Keeping the adapter as the single constructor argument is simpler than threading the activity, size and path through separately, and the cache call keeps its path, sizes and `position` arguments as they are.

The part most likely to go wrong is the UI-thread hop. The new callbacks must still post through `runOnUiThread` before any view is touched. The background task constructors currently take the anonymous callback, so their parameter types probably need to change to match the new callback classes, and those classes still need a look. In another file I'm also renaming `ShowErrorRunnable` to `SaveErrorRunnable` so runnable names read consistently. A test should check that a loaded bitmap is applied on the main thread for both the grid and the directory list, and that the placeholder shows while the cache returns null.